Long-pressing or tapping a verse on the reading screens (chapter, juz, favourites, notes) is meant to open that verse's options, but the call into the screen goes through a lookup by method name. When that lookup fails, the error is swallowed and nothing happens. The options should open reliably on every verse screen, and a broken hookup should show up when the app is built rather than as a silent no-op.

Right now the listener tags the row view with the chapter and verse numbers. It then calls getClass().getMethod("funcionOpciones", View.class).invoke(...) on whatever activity owns it. That only works if each screen's funcionOpciones is public with exactly that signature, and the compiler checks none of it. Any NoSuchMethodException, IllegalAccessException or InvocationTargetException lands in the surrounding catch, which does nothing visible, so a mismatch just means the options never open. That would be the likely cause if options fail to appear.

I'll dispatch on the concrete type instead: VersiculosCapituloActivity, VersiculosJuzActivity, VerseDetailActivity, and CalcActivity as the final case, each cast and called directly. A shared interface would be tidier, but it means touching every activity's declaration. Direct casts at least fail at compile time if a signature drifts. The chapter and juz classes need imports. The other two probably share this listener's package, which still needs a check. One catch: any owner outside those four falls into the CalcActivity cast and throws ClassCastException, which the catch swallows. So I need to confirm these four are the only screens that install the listener. Tests should long-press and tap the options button on a verse row on each screen and assert that the options popup actually appears.